In the shop order list fragment, finding a customer's phone number starts a call straight away with no chance to back out, and confirmations still go through the old toast helper. Tapping to contact a customer should ask for confirmation before dialing, and toasts should match the app's current toast utility used across the mall order screens.

When the find-customer-phone reply succeeds, Order_4_Fragment takes the phone from getData() and passes it with getActivity() to AppUtil.callPhone. That means a single tap dials at once, with no prompt in between. AppUtil already has showCallPhoneDialog, which takes the same two arguments. So I'm switching to it here, and in MallOrderSignForActivity and MallOrderSignFor2Activity, so that every order screen behaves the same. The action-3 path sets the item's status to 4, shows R.string.mall_sb_055, and then refreshes only that row. I'm moving its toast from ToastUtil.show to ToastUtils2.showToastMessageShort, as Order_5_Fragment does. That way the ToastUtil import can go away in these files.

getActivity() can return null if the fragment detaches before the reply arrives. That was already a risk with callPhone, and I should still check how the dialog helper handles a null activity. I also need to look through the rest of the project for remaining ToastUtil callers. A test should confirm three things: a successful phone lookup shows a confirmation dialog and does not dial directly, nothing dials when the lookup is unsuccessful, and action 3 still sets status 4, shows mall_sb_055, and notifies only that position.